On the suggestion detail screen, the reply-status indicator in the header is sometimes wrong after more replies are loaded. If the current user's reply sits in an earlier page, the header shows "not replied". The check should cover every reply the list currently holds.

Right now the code sets `hasReply` by walking `replys`. That is probably just the batch returned by the latest request, not everything the list has loaded. When paging brings in a later page, the loop sees only those new items. If the user's reply arrived in an earlier page, the loop never meets a matching `getUserId()`, and `hasReply` stays 0. `imgReply` in the header then shows the wrong state.

The fix is to iterate `mAdapter.getData()`, since the adapter holds every loaded reply. I don't want to keep a separate running list or a cached flag, because that duplicates state the adapter already has. This assumes the new page is already added to the adapter before this code runs. I still need to check the order here, or the latest batch could be missed.

A test should load two pages, put the user's reply only on the first, and confirm the header still reads "replied".